Analytics from the tracker mislabel what users do. On the speed screen, a Fast project is reported as "slow" and a Slow project as "fast". Tapping the collage Layout option is logged as "background", and tapping Background is logged as "layout". The pack source is written to its bundle under a key that probably does not match the one it is read back from. The tracker also has to build against the renamed project, price, property and audio-track accessors. Event names and values must match what the user actually did, or the dashboards are wrong.

The tracker maps screens and taps to event strings. For SpeedFragment it switches on the project's type, but the branches are crossed: Action.Fast yields "slow" and Action.Slow yields "fast". SlowFast, StopMotion and Merge correctly share "slow+fast". In collageOptionsTap the same mistake appears: R.id.collageLayout sends type "background" and R.id.collageBackground sends type "layout", while collageFilters is correct. Both are plain label swaps. The fix is to put each string on its own branch. I leave the event names themselves alone, because the Action comment says those names feed analytics and must stay stable.

The PackSource writeToBundle stores its ordinal under "screen_source". The companion object that reads it back probably uses "pack_source", so a round trip would likely fall back to a default instead of the real source. I need to check the companion's reader before settling on the key. I am keeping "pack_source" on the write side rather than changing the reader, because the name matches the type. I also need to confirm that nothing else reads "screen_source" from these bundles.

The rest is keeping the tracker in step with accessors that became Kotlin properties in neighbouring code. Screen project, App.priceInfo().priceId, the audio entry's cached flag and ToolsProcessingData's locked flag are now read as properties. The per-item name in applyMultiscreenTools now comes from each item's key instead of filter, frame or sticker fields. Lower-casing of source, length and action names now uses the toLowerEnglish extension instead of m_2.f. That helper presumably lower-cases with a fixed English locale, so values like "gallery" don't change on Turkish devices. I should check that it really uses a fixed locale, so the emitted strings stay byte-identical.

For trackSpeedEffect, SpeedProperty now exposes key directly and newly gains a mode getter that returns key. The two are equivalent, and I read key to match the other Property users. The comparison with SpeedMode.Slow and the "all video"/"partially" test on start == 0f and end == 1f stay as they are. Likewise, the multiscreen sound event still reports "off" when locked and "on" otherwise, per the comment. trackMusicEntry still treats cached tracks as USER and everything else as RECOMMENDED.

There are a few edge cases. screen.project!! still throws if a SpeedFragment has no project. That is the existing behaviour, and I am not changing it here. buyFilterPacks with a null filter still sends "null". The price id property on preferences falls back to "0" when prices are missing. Since every "price_id" field goes through App.priceInfo().priceId, that fallback should surface consistently, but it's worth checking what priceInfo returns.

Tests should pin down the mappings directly. A SpeedFragment with a Fast project must map to "fast", Slow to "slow", and the other three to "slow+fast". collageOptionsTap must send "layout" for collageLayout and "background" for collageBackground. A PackSource written with toBundle must read back to the same constant. chooseEffect and getVideo must produce lower-case names unchanged under a Turkish default locale. A stub tracker that records event/parameter pairs would make these checks cheap.